The doctor-finding app is getting identity verification, profile display and bank-card screens. These need small shared helpers that the utility class does not have yet. The identity form has to reject malformed ID numbers, and an 18-digit number must pass its check digit. Profiles need to show an age worked out from a stored birthday, a gender word for the numeric sex code, and a phone number with the middle digits masked. On/off settings that were never saved should count as on, and uploaded files need their bare file name.

The utility class now offers a boolean preference reader that defaults to false, a mainland mobile-number check and a window-width helper. The new screens need more than that. There is the patient/doctor auth form with an ID number and ID images, profile views showing age, sex and a masked phone, and image uploads. Rather than scatter these rules across activities, I'll put them next to the existing helpers as static methods.

For ID validation I accept either 15 digits, or 17 digits followed by a digit or X/x. In the 18-digit case I compute the weighted sum of the first 17 digits and compare "10X98765432" at sum mod 11 to the last character, uppercased so lower-case x passes. Null falls through to false. The age helper strips non-digits so "1949-12-31" and "19491231" both work, and it returns an empty string when fewer than 8 digits remain. It subtracts a year if today's month*100+day is before the birthday's MMdd. It does not validate the month or day, which is acceptable for display. The sex helper maps "1" to 男 and "2" to 女, and anything else to empty.

For settings that should default to on, I add a sibling of getBooleanShared that defaults to true. I keep it separate so existing callers that expect false don't change. The phone mask only applies to 11-character strings and otherwise returns the input as-is, including null. The file-name helper takes everything after the last slash. It assumes a non-null path, which matches how picker paths arrive.

Callers in the auth, bank-card and profile activities still need a look to confirm they use these. A test should check that ID_NO "11010519491231002X" validates and that a one-digit change fails. It should also check that age rolls over correctly on the birthday itself versus the day before, and that masking keeps the first three and last four digits.